The block-setting and block-breaking script functions (setcrashblock, setcrashblock2, breakblock and the related break functions) update the custom block's record but not the world itself. A placed custom block keeps whatever material was there instead of its configured type. Breaking a plain, non-multiblock custom block leaves its material in place. The world should match the block records: placing sets the configured material, and breaking leaves air.

Right now the break paths in ScriptFunctions call setType(Material.AIR) only when origin is non-null. A multiblock's origin gets cleared, but a single block keeps its material after breakBlock has already dropped its record. The placement paths go straight to block.place(b, data2, yaw), or block.place with a yaw of 0, and never set the world block to block.data.type. So the record says one thing and the world says another. The simplest fix follows the existing fallback already passed to breakBlock. I clear whichever block is the real one, the origin if there is one and otherwise b, to AIR before breakBlock. On placement I set b to the block's configured type before calling place. I apply this the same way in every place and break path, so no single function is left behind. Multiblocks keep clearing the origin as before.

In the test, I give block D a distinctive type, GLASS. After setcrashblock I assert both the record id and that the world block at b is GLASS. At the end of the sequence I assert that b and b2 read as AIR, alongside the null records and the missing file.